The avatar shape picker row still draws its preview tiles from the old style catalogue. The rest of the character builder now takes body shapes, palettes and SVG rendering from the avatar renderer. As long as this row keeps its own source, the previews can show shapes or colours that don't match what the builder actually produces, and choosing a tile runs the old selection handler. The row should draw one tile per available body shape, in the renderer's order, and choosing a tile should set the value the same way the rest of the builder does.

FlowRowItems walks the key set of StyleCatalog.d and emits one tile per key, in map order. Each tile's bytes come from StyleCatalog.b, which takes the current font, text, colour and the style. The bytes are cached in the composer and rebuilt only when an input changes. A local `registry` is bound to StyleCatalog.a and probably never read. Every tile's click handler is a SelectAction built from the style and the text delegate, and it is cached on the style alone.

The builder now gets shapes, palettes and SVG output from AvatarRenderer. So I am pointing this row at that source: keys come from AvatarRenderer.bodyShapes, the registry from AvatarRenderer.palettes, and rendering goes through AvatarRenderer.renderSvg with the same four arguments in the same order. I still need to check that renderSvg's parameters mean the same thing at this call site. Other callers appear to pass an index in the third position rather than a colour. The click handler becomes ValueSetterAction with the same arguments, and that handler also needs a look to confirm it sets the value as SelectAction did.

I am keeping the caching structure as it is: tile bytes are rebuilt on input change, and the click lambda is rebuilt only on style change. Only the data sources move. The class comment should name bodyShapes. A test should check three things. The number of tiles and their order match bodyShapes' key order. Exactly the tile equal to $String is marked selected. Clicking a tile sets its style.